If I leave the speed-up screen while its scan is still running and then come back, the screen acts as if the scan had already ended. It should keep waiting: the button should stay unclickable until the scan really ends and its full list is in place.

Today onResume starts mLoadListTask on the first resume. After that, if hasInteruput was set by onStop, it clears the flag and calls mHandler.scanFinish() with no further check. The flag only says the screen was stopped at some point during the scan. It says nothing about whether the scan actually ended. So a quick leave-and-return during the scan marks it finished early, and the button becomes active before the list is complete.

I'll call scanFinish() only when speedUpProgressView.isRunning() is false. If the view is still running, the scan's own MSG_ADD_LIST path shows the end when it comes, so nothing is restarted or duplicated. I'm not restarting the scan on resume, because that would throw away work already done. The Javadoc needs to say this. The clean screen has the same flaw and gets the same guard on mTasksView.isRunning(). A test should hold the scan threads, stop and restart the activity while the progress view is running, and check that the button is not clickable. After releasing the scan, the button should show the speed-up label and the list should have all its rows.